Images with EXIF orientation 270 come out with the wrong dimensions after loading. They get rotated a quarter turn, but width and height keep their pre-rotation values, so layout and scaling go wrong for those photos. The swap is also applied for a half turn, which should leave dimensions unchanged. The reported width and height should always match the rotated bitmap.

Right now, when orientation is neither 0 nor -1, AsyncBitmapTask rotates the image through ImageUtils.rotate. It then swaps imgWidth and imgHeight whenever orientation is not 270. That condition is wrong in two ways. A 270-degree rotation changes the shape but skips the swap. A 180-degree rotation keeps the shape but still swaps. The correct rule is that a swap is needed only for quarter turns, meaning orientation % 180 != 0. Using that test instead of listing 90 and 270 one by one also covers any other odd multiple of 90 that might arrive.

I'm keeping the single-expression swap trick and updating only its comment. A test should load inputs at 90, 180 and 270. It should check that 90 and 270 report swapped dimensions and that 180 keeps the originals. I'd also check that any callers that corrected for the old behaviour get another look.